The user-level cards in the horizontal list are sized from `ScreenMetrics.width`, which the metrics object does not expose. The stored screen width is private, so the code cannot read it. The adapter should size each card from the real stored screen width, so the carousel builds and the cards fill the screen correctly.

In `UserLevelAdapter`'s bind path, I set each item's width to the screen width minus six times an 8dp unit. The start and end margins depend on whether the item is first or last, and they are reapplied on every bind because holders get recycled. The width is read from `ScreenMetrics.width`, but `ScreenMetrics` keeps the screen width in a private `scrW` field. I don't think it offers a public `width` that returns it. So I'm adding a read-only `screenWidth` getter that returns `scrW` and pointing the adapter at it. I'd rather not make `scrW` public, because that would also let other code change it.

The getter returns whatever `scrW` currently holds, and `scrW` starts at 0. If it hasn't been filled in before the first bind, the width turns negative. I still need to check where `scrW` gets set and that this happens early enough. A test should confirm the card width equals `screenWidth - 6*dp8` once the metrics are initialised.